On the text-to-speech screen, starting a preview with a background track selected does not start the track: the path is only handed to the player. The track is also meant to sit quietly under the voice, but the player is set to 0.3 speed rather than 0.3 volume, so it would be slowed down. The screen should play the chosen track at reduced volume, keep its progress estimate working against the current AppUtils helpers, and show toast messages that the synthesizer asks it to display.

When the user starts a preview, the TTS fragment resolves selectedMusic.path, falling back to diamond.mp3 in the music directory. If FileUtils.canReadPath accepts the path, the fragment calls audioPlayer.setSource, which by its name only loads the file, and then sets the button text to "click pause". So the voice plays and the music probably stays silent. I will call audioPlayer.play with the same path, so the readability check still guards it. When the screen is set up, the player is created and given setSpeed(0.3f). The 0.3 value only makes sense as a gain, so I will use setVolume(0.3f). A test should check two things: a readable track is actually started on preview, and the player's volume, not its speed, is 0.3.

Before synthesis starts, totalSegments and estimatedDuration come from AppUtils.estimateProgressMax and estimateTickCount, both applied to the text length. Those calls need to point at getLevelScore and getLevelBonus instead. The names don't clearly describe a progress estimate, so I still need to confirm that they return the segment count and the tick count these fields expect. The 1000 ms tick message (107) is not changed.

The fragment also implements BaseSynthesizer's listener. Probably that interface now declares toast(CharSequence) and toast(Object, long). I will implement both and delegate them to ToastHelper.show and ToastHelper.showWithDuration, passing the fragment itself. I still need to check that ToastHelper accepts a fragment and handles a detached one sensibly.